The in-memory bitmap cache is built on a class from the support package with a name that is unclear and methods called only `a` and `b`. Nobody reading the cache can tell which call fetches, stores, removes or clears, or which override measures an entry, and the code depends on a package path that is not a documented API. The cache should sit on the standard, documented LRU cache, with its lookup, store, removal, clear and size-measuring steps readable by name. Behaviour must stay the same: first-put-wins storage, limit-based eviction, recycling on removal, and the KB-based budget.

Today `BitmapCache` keeps its bitmaps in an `android.support.v4.k.j<String, Bitmap>` and reaches it only through single-letter calls. From how they are used I can map them: `a()` clears everything in `clearMemory`, `a(path)` is a lookup in `get` and `putMemory`, `a(path, bitmap)` is the store, `b(key)` removes and returns the old value in `remove` and in the limit eviction, and the overridden `b(String, Bitmap)` returns `bitmapSize`, so it is the per-entry size hook. That matches an LRU cache. The trouble is that none of this is readable, and it relies on a package path that is not a documented API and may not hold up when the support library changes.

I'll switch to `android.util.LruCache`, which the platform documents and which has `get`, `put`, `remove`, `evictAll` and an overridable `sizeOf`. That is a one-to-one rename, with no new wrapper around the cache. I still need to confirm the minimum SDK supports it (API 12 or later) and check whether the build setup needs adjusting. Those edits would probably be outside this class.

I also need to check the rest of the anonymous subclass. Any other override in it with a one-letter name has to become the matching `LruCache` method, or it will quietly stop being called. `sizeOf` has to keep returning KB so it matches the budget of a quarter of `freeMemory()` divided by 1024. `LruCache` also rejects a negative size, so `bitmapSize` should never return one. Calling `get` inside `putMemory` marks the entry as recently used before the skip. I expect the old lookup did the same, but it is worth checking. The platform cache also rejects null keys and values, which the callers should never pass.

A test should cover these points. Putting the same path twice keeps the first bitmap. `remove` takes the stored bitmap out of the cache and recycles it. `clearMemory` leaves `get` returning null. When `cacheLimit` is exceeded, the entry for `keys.first()` is dropped. Entries are evicted once their summed `sizeOf` goes over the budget.